The class that holds the app's global settings is named `AppConfig2`. The name says nothing about its contents and looks like a leftover duplicate. It should get a clear, descriptive name, so that readers of the settings code and its tests can tell what it holds.

`AppConfig2` is a final singleton with a private constructor. It holds the app-wide settings as static fields: `TABBED_LAYOUT`, `LANGUAGE`, `toggleSetting`, `wakeLockSetting`, `showStatusIcon` and `baseUrlSetting`, all backed by a `PreferenceProvider` named "settings". The "2" suffix is unclear, and it probably invites confusion with `AppSettings`, which also exists in the same package. I am renaming the class to `GlobalSettings` in place and keeping its fields, its `instance` and its behaviour unchanged. Splitting or merging it with `AppSettings` would be a larger refactor than the naming problem calls for.

Every reference has to move with the class. That covers `SettingPrompts.askToggle` and the tests: ConversationTest, ContactListTest, DisplayPictureTest, SettingsTest and BackgroundTest. Each test swaps its import and its static accesses. Other production callers probably exist too, and a compile plus a text search for `AppConfig2` should catch them all, including any reflective or string uses. No new test is needed. The existing ones already exercise these settings, and they should pass unchanged apart from the name.